The applet turns base64-encoded data from the web page (event data and encoded Properties or Maps) back into Java objects of any class the stream names. The page should only ever send plain values: strings, numbers, dates and collections of them. Data naming any other class should not be read back, and listeners should get nothing for it.

Today, both the decode helper for encoded Properties and Maps and the encoded-event path in handleAppletEvent wrap a Base64DecodeStream in an ObjectInputStream and call readObject with no restriction. Whatever class the encoded bytes name is instantiated. I want one shared ObjectInputFilter constant built with ObjectInputFilter.Config.createFilter from the pattern "java.lang.*;java.util.*;!*". Both streams set it before reading. That covers String, boxed numbers, Date, Properties and the Map types, and rejects every other class. A single pattern-based filter is simpler than subclassing ObjectInputStream to override resolveClass at each call site, and it keeps the two readers consistent. Number types outside java.lang or java.util, such as anything in java.math, would now be rejected, so any page data that relies on them needs a look.

When the filter rejects a class, readObject throws. The existing catch around the event read probably leaves the data null, so listeners still fire but get null. A test should register a listener through getAppletEventBus, send an encoded Properties and an encoded java.awt.Point via handleAppletEvent with the encoded flag set, and assert that it receives the Properties and then null.